In the send-comment dialog, the field `content` holds the text that is shown as the edit box's hint, not the comment the user writes. Readers mistake it for the comment body. It should be renamed so its purpose is plain, with no change in behavior.

Right now DialogFragmentSendComment reads the "content" argument into a field called `content`. The only use of that field is `edit.setHint(content)`, and only when it is non-null. The name suggests the text of the reply being sent, but the field only ever serves as placeholder text in the EditText. This is part of a broader naming cleanup, along with the like handler's `praiseJson`, the adapter's `isLiking` and the TextView field in UnderlineTextView. The goal there is names that say what each value holds.

I am renaming the field to `hint`. I am keeping the argument key "content" as it is, because callers probably build the Bundle with that key, and changing it would mean touching every caller with no real gain. Renaming the key is the alternative, and I am not taking it. The null check stays, so a missing argument still leaves the hint alone. Nothing else in this file should read the field, but I'll search for it to be sure. There is no behavior to test beyond checking that the hint still appears when the argument is supplied.